In Epv3ConnectedDevicesViewModel, the lambda that combines the flows into Epv3ConnectedDeviceState names its parameters as if they were flows (connectedDevicesFlow, statusFlow, and so on), even though they hold plain emitted values. Rename them to match their contents so the state mapping reads honestly and is harder to misread.

The view model combines five flows (the connected-devices flow, the menu-mode flow, statusFlow, actionStateFlow and errorFlow) and maps them to an Epv3ConnectedDeviceState that is exposed through stateIn on viewModelScope. The combine lambda receives the latest value from each flow, but its parameters are named connectedDevicesFlow, menuModeFlow, statusFlow, actionStateFlow and errorFlow. Several of these names are the same as the outer flow properties, so inside the lambda they shadow them. A reader could take a comparison like statusFlow == DisplayState.Loading to be comparing a Flow object, which would never be true. The code works today only because the shadowing parameter is the emitted value.

I rename the parameters to connectedDevices, menuMode, status, actionState and error. The argument order stays the same, so each name still lines up positionally with its source flow. isLoading keeps its OR of status equal to DisplayState.Loading and actionState equal to ActionState.Loading. Behaviour is unchanged and nothing outside the lambda needs to change. The existing tests on isLoading and error propagation should keep passing without edits.